The users data layer has no clear way to ask whether the signed-in user is loaded through the organization-scoped MeQuery (flag and-fetch-self-user-via-me) or through the plain self query. Code that reads the user and their cached addresses needs that answer in its own terms, without a second source of truth.

Today this file only holds the address mappers and the `AddressLabel.value` accessor. The flag answer already exists on `FeatureFlags` as `isSelfUserViaMeEnabled()`, but that name describes how the user is fetched, not what the data layer cares about: the self query being org-scoped. I add a small extension on `FeatureFlags` here that simply delegates to `isSelfUserViaMeEnabled()`. I am not adding a new flag or caching the value. A second flag could drift from the existing one, and a cached copy could go stale. Because the extension delegates, both names always return the same value, whichever way the flag is set.

Alongside this, `UserDao` gains `getUserWithAddresses`. It returns an empty map when no user row has the id, and an empty address list when the user has none. The self-user path that branches on the flag probably needs a look so it uses the new name consistently. Tests should check that the extension matches `isSelfUserViaMeEnabled()` for both flag states. They should also cover the DAO's unknown-id case and the user-with-no-addresses case.